On the enrollment screen, tapping the submit button while offline shows the no-internet message, but the progress spinner keeps spinning and the form looks stuck. Once the spinner is visible, nothing on that path hides it again. The online path also needs attention. The click handler starts the enrollment coroutine itself and relies on fragment members that now go by other names. The wanted behaviour: when offline, show the no-internet alert and hide the spinner. When online, submit the seven enrollment fields exactly as today.

In the enrollment branch of `ActionClickListener`, the spinner is made visible first. Then `fragment.isConnected` decides between two paths. The online path reads the seven fields into `loginModel`, null-checks them, and launches a `SubmitEnrollment` coroutine in the view model's scope through `CoroutineBuilders.launch` and `DebugLog.getViewModelScope`. The offline path only calls `EnrollmentFragment.showMessage` with `R.string.alert_no_internet`. It never touches `progressBar`, so the spinner stays up indefinitely. The link-card and login listeners already hide their bars on the offline path, so this branch is the odd one out.

I'll set the bar to `View.GONE` right after the alert. The online path should still leave the spinner visible, because the submission result is what ends it. I'll switch the check to `fragment.networkAvailable` and the alert to `showToast`, passing an empty string where null went before and keeping the trailing 2. Those names probably match the fragment's current members, but I still need to confirm `networkAvailable` is reachable as a field from Java.

For submission, I'll call `SubmitEnrollmentKt.submitEnrollment` with the model and the seven strings. This keeps the scope handling out of the click handler and matches how the sibling listeners now delegate to a submit helper. I have to keep the argument order unchanged: card number, last name, first name, birthday, zip code, phone, email. I also need to check that the helper still runs in the view model's scope.

Tests should pin down three things. Offline, the alert appears, the bar ends `GONE`, and no submission happens. Online, submission receives the fields in that order and the bar stays visible. A null field still throws before anything is sent.